When a user saves a wallpaper without storage permission, the gallery screens first show a rationale dialog. It is built through an unclear builder whose calls do not say which buttons appear or what they read. It should be a plain dialog with the message and clearly labelled OK and Cancel buttons, the same on every gallery screen.

Today, when the rationale for WRITE_EXTERNAL_STORAGE should be shown, this content screen builds the dialog with android.support.v7.app.c.a and calls b(permissionRationaleMessage), a(requestPermissionHandler) and b(requestPermissionHandler), then a().show(). The names are unclear, and nothing says which call adds which button or what its label is, so the dialog is hard to read and to trust. I will switch to the framework AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). Using the system OK and Cancel strings means no new resources. The framework builder depends only on the platform, not on that unclear support class.

The same handler serves both buttons, so it must tell them apart by the button it gets. I still need to check that it does. The other gallery screens build the same dialog, so they change the same way, and an unused import of c is dropped. A test should check that the message shows, that OK leads to the permission request, and that Cancel just closes the dialog.